The sound code plays audio through an interface whose names all belong to drawing: a "draw context" fetched from a "draw contexts" holder, with methods like addVertex, combineHandles, select, setWidth, setOffset and clear. In truth it loads samples, plays and stops streams, and sets rate and volume. Anyone reading the sound manager or the test doubles has to translate every call in their head, and the names invite misuse. I want this playback abstraction, its factory and its static access point to use sound vocabulary throughout, with playback behaviour left exactly as it is.

Right now the manager holds two players from DrawContexts.getContext: 7 streams for looping sounds and 6 for one-shot sounds. It loads a resource with combineHandles, caching only non-zero ids. While the id is non-zero it starts a silent addVertex and calls select on the returned handle to stop it again. For one-shots it plays with addVertex at priority 5. Every frame it pushes pitch with setWidth and volume with setOffset, skipping changes under 0.02, except that volume is still sent while muted. On reset it calls clear on each player. The Android implementation shows what these really are: load, play, stop, setRate, setVolume and release on a SoundPool. The abstraction is sound playback under a drawing name, and nothing else here explains the mismatch.

I could leave the interface alone and add a well-named wrapper around it. That keeps two layers for one concept, though, and the test doubles would still record the old method names. Since the method shapes already fit, I'll rename in place instead. The interface becomes SoundPlayer, the provider type becomes SoundPlayerFactory with a create method, and the holder becomes SoundPlayers with create. Each method takes the name of the SoundPool call it forwards to, and the parameter lists stay the same. I'll keep the new types in the same render package so this stays a rename and not a move. Whether the old DrawContext types have other users still needs a look before they go.

Behaviour has to stay identical, so the edge cases are the ones the code already has. A zero id from load is not cached, so a later call retries. The silent play-then-stop loop only runs for a non-zero id, because a player never starts a stream for id 0 and waiting would never end. The loop's setVolume still fires every frame while muted. release is still guarded by the null checks. The loop path in SoundLoop plays with loop -1 at zero volume and stops by stream id, and that only changes in naming.

Other call sites have to move together. SoundLoop reaches into the manager's loopPlayer for play and stop. SoundPoolPlayer and SoundPoolFactory implement the renamed types. The splash activity assigns SoundPlayers.provider at boot instead of DrawContexts.provider. The renderer test and the menu test both install a proxy factory, and they assert on recorded method names, so those strings have to change along with the type names.

The tests should pin the call protocol by name. For a spatial play of sample 5 on a fresh manager, the one-shot player should record "6 load", "6 play", "6 stop", "6 play" in that order. Loading failing sample 9 should return 0, and starting a loop on it should return instead of spinning. The sound test screen should record exactly two release calls when it tears down. Only the menu test's proxy forwards to the real implementation, and it does so through the interface method, so an implementation method missed in the rename would be caught by its @Override at compile time rather than by these tests.